The trade amount field can show numbers with thousands separators, such as "1,000". When the amount is checked against the product minimum, or when switching triggers a re-check, the comma-formatted text goes straight into numeric parsing. That can fail or give the wrong result. Amounts that contain commas should be validated the same way as plain numbers.

Today the amount check reads the raw text from view_input and passes it to Double.parseDouble, comparing it with the product's minimum from getMinAmount. The comment beside that check even says commas are not removed. So "1,000" throws a NumberFormatException instead of being compared as 1000. switchCheckAmount has the same problem: it reads view_input's text into amountValue before comparing it with the default amount. Wherever that string is parsed later, it probably fails the same way.

The smallest fix is to strip commas when the text is read, in both places, so every later comparison sees a plain number. I'm not changing how the field formats its display. Display formatting belongs to the view, and only the parse step is broken. Text that is still not numeric, such as an empty field, can still throw, and I'm not handling that here. The comment must now say that commas are removed. A test should pin down that "1,000" passes a minimum of 20, and that a comma-formatted value below the minimum is still reset to the default.